The popup for choosing special tax deductions can fail to set itself up. Its view binding can come back empty, and then it crashes in onCreate when it reads the checkboxes. We want it to open reliably in the app and under Robolectric-driven tests, so the tax tool's deduction choices can be exercised end to end.

Right now ChooseDelPopup.onCreate gets its binding through the generic DataBindingUtil.bind(getPopupImplView()). It then reads six checkboxes (cbChildren through cbElderly) and calls setOnClickListener on the result. That generic call has to work out which binding class applies to the view. If that lookup finds nothing, it probably returns null and onCreate fails at once with a NullPointerException. This is more likely in a test environment, where the popup view is inflated by the XPopup library and not by our own inflater.

I'd rather call the generated PopupChooseDelBinding.bind(getPopupImplView()) directly. It names the layout outright, so there is no lookup left to fail, and it returns the concrete type without a generic cast. The binding is still a data-binding class, because setOnClickListener is still used, so nothing else in onCreate changes, and the DataBindingUtil import can go. A test should open this popup from the tax screen, tick some checkboxes, confirm, and check that the matching amounts from the amounts table reach the callback.